Nota objects loaded from Realm do not show their stored values. When a managed Nota is read, dataPublicacao, tipo and valor come back as the defaults (-1, empty string, -1.0), so an unset date formats as just before the 1970 epoch and anything derived from the date is wrong. Aluno, Turma and Curso are being brought in line with Realm's managed-object access, and Nota has to follow. Reads and writes on a managed Nota should reach the database, and unmanaged instances should keep working as they do now.

Today Nota extends RealmObject and implements Parcelable and PresenterAdapter<NotaPresenter>. It has three plain Kotlin properties with defaults: dataPublicacao = -1L, tipo = "" and valor = -1.0. The class is open but these properties are not, and nothing routes access through Realm. On a managed instance, which is a RealmObjectProxy subclass, Kotlin reads and writes the backing field directly instead of the stored row. That is why managed notes show the -1 and empty defaults, and why the "year.monthType" key built from the publication date comes out wrong.

I'll use the pattern being applied to Aluno, Turma and Curso. Nota implements the Realm proxy interface for this class (its name, m2, is unclear, so I need to check that it declares exactly these three getter/setter pairs with non-null Long, String and Double). Each property gets a getter and setter that delegate to `realmGet$…`/`realmSet$…` when `this is RealmObjectProxy` and use the field otherwise. The base-class `realmGet$`/`realmSet$` methods just go through the property. For an unmanaged object that reaches the field, so there is no loop. For a managed object, the proxy must override all six methods, or the getter and `realmGet$` would call each other forever. Making the properties open instead was an option, but Aluno uses open properties and still gets the explicit delegation, so I'll keep all the models on one shape. The secondary constructor and the Parcelable code go through the properties, so parceling a managed note should now carry the real values.

A test should persist a Nota with a real date, tipo and valor, read back the managed instance, and check the fields and the derived key. It should check that writes inside a transaction persist, and that unmanaged and copied-from-Realm notes still keep their values.